The wallet receipt screen can show a QR code encoding "Receipt,null" before the server has issued a receipt identifier. It can also keep showing a stale receipt identifier after a failed refresh. A receipt QR code should only appear when a valid identifier from the latest server response exists, so that scanners never get a bogus or outdated receipt.

Right now, drawing the QR code depends only on mAmount being greater than zero. The code then builds the string "Receipt," plus mReceiptUniqueIdentifier, and that field starts out null. So a positive amount with no identifier yet produces a scannable "Receipt,null". The response handler logs the return code and only assigns the identifier when the return code is 0 and the JSON parses. The existing comment says that on a nonzero code or bad JSON the previous identifier is kept, while the UI is still redrawn with the new amount. That pairs a new amount with an old receipt.

I want two small changes. First, I'll reset mReceiptUniqueIdentifier to null just before checking returnCode, so only a successful parse can set it. Second, I'll make the QR branch require a non-null identifier as well as a positive amount. I'll update both comments to match. With the identifier null, the code skips the QR branch, so whatever the else path already does for a zero amount probably applies; that still needs a look.

Tests should cover three cases:
- A positive amount with a null identifier draws no QR code.
- A failure response after an earlier success clears the identifier.
- A success response draws "Receipt," plus the new id.